The DP search results screen should not try to load the next page when the user reaches the end of the list while offline. Once the connection is back and the last row is shown again, the next page should load. A callback that arrives with no body, after an error status or a failed call, should leave the list as it is. The screen's test should hold it to both rules.

Today SearchResultDpTest checks paging only online: it waits for the first 15 items, scrolls to position 14, and expects 18. I want to cover the offline end-of-list case. I take the ConnectivityManager from the screen, keep its active NetworkInfo, and set it to null through the Robolectric shadow before scrolling to the end. Then I restore the network info and call notifyItemChanged(14) on the adapter. The list already sits at the last row, so scrolling again probably would not rebind it. Rebinding it should fire the end-reached hook once more, and I expect 18 items afterwards. If the offline scroll had started a request anyway, the count would probably move past 18, so this assertion should catch that, though I still need to check how the adapter triggers paging.

In the empty-result test I call onGetDpList(null) and assert the count stays 0. That stands for an answer with no body. The video and status search tests get the same null checks, so the three screens behave alike. I still need to check that onGetDpList itself guards against null rather than dereferencing it.